ThrowableSuppressor calls its runtime helpers through classes named p_2 and k_2, imported from packages cl and pk. Those names say nothing about what they do, so it is hard to tell that the calls are null checks, equality checks and an array lookup. The same helpers are used across the mappers and models in the project. I want every call site to refer to the real Kotlin standard-library classes, so the code reads plainly and matches the library it depends on. Behaviour must not change.

The addSuppressed method guards its two arguments with p_2.f, which is probably a parameter null check. The static lookup that finds addSuppressed and getSuppressed works like this:
- It checks the array returned by getMethods with p_2.e, probably an expression null check.
- It compares method names with p_2.a, probably an equality check.
- For addSuppressed, it requires that k_2.P of the parameter types equals Throwable.class. That is probably a single-element accessor on the array.

These helpers seem to match Intrinsics and ArraysKt from the Kotlin runtime. The other mappers and models use the same pairings: p_2 with Intrinsics, q_2 with CollectionsKt, g_2 with DefaultConstructorMarker.

My fix is to swap the imports and call sites one for one. The null-argument checks become Intrinsics.checkNotNullParameter, the getMethods check becomes checkNotNullExpressionValue, and the name comparisons become areEqual. I keep the member name P on ArraysKt as it is, because the rest of the project calls CollectionsKt.r and CollectionsKt.n0 the same way. Renaming that member is a separate question that still needs a look against the runtime the build links. I change neither the matching logic nor the loops. The first passing addSuppressed is still kept, and getSuppressed is still matched by name only.

The same renaming has to happen in every file that imports cl or pk, plus the reference to oj.h_2 in AlbumSynchronizer. A test should check these behaviours:
- The lookup still finds addSuppressed taking a Throwable, and calling it attaches the exception to the cause.
- A null cause or exception raises the same error as before, with the parameter name in the message.
- When no method is found, the call does nothing.